Each screen test class (music, export, themes and others) carries its own copies of the same helpers. These run ffmpeg and ffprobe, idle the main looper, lay out a view, wait for background work, write the remote config file and make slide photos. The copies have already drifted: one ffmpeg wrapper asserts the exit code and keeps the log, another does not. The wait loop gives up silently after a fixed count of steps. I want the music test to use one shared set of these helpers, so that fixes land once and the tests behave alike.

Today the music test has a package-private ffmpeg method. It runs /usr/bin/ffmpeg with "-v error -y", appends the output path, and asserts exit 0 with the captured log as the message. deviceKnows calls ffprobe with format=duration and stream=codec_type in csv=p=0 form and asserts exit 0. The test also has its own idle, which idles the shadowed main looper for a Duration, and its own layout, which measures with EXACTLY specs and lays out at 0,0. openEditor writes three 64×48 JPEGs into the files dir and adds them to AppState.savedImages. setUpClass builds the remote config with Gson: it puts appBz and an empty Admob into an object, stores that object's string as "data", writes remote.json next to the API data and sets the remote.config.file property. The export test and the theme test repeat most of this in slightly different forms.

The trouble is duplication, not a single bug. Each class fixes its copy on its own, and the copies already differ. The export test's ffmpeg inherits IO and asserts only the exit code, and its probe ignores the exit code. I'd rather the music test call shared helpers: Ffmpeg.make and Ffmpeg.probe for the media tools, and Ui for idle, layout, waiting, the remote config and slides. The other screen tests move onto the same helpers. I considered keeping one test's version as a base class. Static helpers suit better, though, because the tests already use static imports and a base class would tie unrelated test classes together.

The wait needs the most care. idleUntil now loops at most 300 times, sleeping 20 ms and idling 100 ms each step, then idles once more and asserts done. Ui.until instead runs until its condition holds. It fails with "timed out waiting for …" after 60 s of wall time, and it wraps InterruptedException. So idleUntil passes a condition that combines done with an idle AsyncTask.THREAD_POOL_EXECUTOR. It keeps its trailing idle(100) and assertTrue, and it no longer declares InterruptedException. One small difference: until checks the condition before it idles at all, while the old loop did the same, so a condition that already holds returns at once in both.

Slides: the old colours were 0xFF203040 plus i times 0x202020, which gives 0xFF203040, 0xFF405060 and 0xFF607080, so I pass those three. The export test now only adds the returned files to AppState.images and no longer adds them to savedImages itself, which suggests the shared helper registers them in savedImages. I still need to check that it does, and where it writes the files. openEditor only needs them in savedImages before SlideMakerActivity is set up.

The remote config changes shape. Before, "data" held the ads JSON as a string. Ui.remoteConfig puts the given text straight after "data": as a raw object, and writes it to a temp file rather than into apiData. I have to make sure the app's config reader accepts that form before I rely on it. ThemeJobsTest also used to set AppState.isEnabled itself, so it is worth checking what a fresh fetch needs across test classes in the shared sandbox. Once everything moves, the imports for Bitmap, FileOutputStream, Duration, JsonObject, Image, MusicInfo and VideoInfo go unused and come out.

For tests, the existing music cases should pass unchanged: device MP3s picked, previewed and copied, and a video's sound trimmed and copied. They already rely on ffmpeg-made files, on deviceKnows parsing the probe's duration lines and on the online list served through the remote config. If Ffmpeg.probe trims its output, deviceKnows's split on newlines should still find the numeric line, but I will confirm it. A hung loader should now fail with the named wait rather than a bare assertion.